The trio screen puts its child screens into the activity's fragment manager and activity back stack, so they outlive the trio host and clutter the activity's history. They should belong to the host and live and die with it. Tests that look up the displayed fragment must still find it.

Today TrioFragment's showChildFragment runs its replace-and-addToBackStack transaction on getActivity().getSupportFragmentManager(). The children therefore sit in the activity's manager and back stack rather than with the host. I am switching the transaction to getChildFragmentManager() so the children and their back stack belong to the trio fragment. The catch is StatsMenuFragmentTest. Its shown(container) helper only calls findFragmentById on the activity's support manager. Once children move into a host's child manager, that lookup probably comes back null.

Rather than hard-code the trio host, I am making the helper search recursively. It tries findFragmentById on a manager. If that is null, it walks each fragment in getFragments() and searches that fragment's getChildFragmentManager(), stopping at the first hit. That works for any nesting depth and still finds fragments that live directly in the activity. The tests should still assert that the expected fragment shows in the container after navigation. I should also check whether any other host or test relies on the activity-level lookup.